The settings code has typos and misleading names that make it harder to read and easy to get wrong. The singleton accessor is spelled with a lowercase "m" in "manager". The translation flag accessor has letters swapped ("Tlumazcenie" where "Tlumaczenie" is meant). In the settings screen, the pause buttons store the pause value in a variable named for the repetition count. Nearby code has similar slips, such as a method that says "TransIteration" when it means translation, and a database loader that says "XMP". The wanted result is correctly spelled, consistent names everywhere, with no change in behaviour.

Today SettingsPanel gets the shared instance through SettingsManager.getSettingsmanager(). It reads the translation checkbox state from isTlumazcenieActive(), while the preference key, the saveSettings parameter and the local variable all already spell it isTlumaczenieActive. The field and setter in SettingsManager carry the same swapped letters. In pau_dec and pau_inc, the value read from pauza_txt is clamped with Math.max(0, …) and Math.min(10, …). It is then stored in a local called liczbaPowtorzen, which is the name the save handler uses for the repetition count. That works, but anyone reading those methods next to the save method would think the repetition count is being changed.

The cause is just spelling slips that spread through copy-paste. I want to rename the accessor to getSettingsManager and the flag's field, getter and setter to isTlumaczenieActive and setTlumaczenieActive. In the pause handlers the local becomes pauza. I considered keeping the old names as deprecated wrappers, but every caller is in this project, so leaving two spellings would keep the confusion alive. The persisted preference key is already "isTlumaczenieActive", so stored settings are not affected. Only Java identifiers change, not the keys written to preferences.

Renaming a public static method and a public getter breaks every call site. So WordListPanel, MainActivity and the tests (MenuTest, WordListTest) all have to switch to the new names. The Javadoc in SettingsManager that mentions the accessor needs updating too. In WordListPanel, I'm also renaming showTranscriptionAndTransIteration to showTranscriptionAndTranslation in both overloads and at the caller. I'm giving onItemClick meaningful parameter names. In MainActivity I'm fixing the thread variable and the loadDatabaseFromXMPFile call, which means DataBase's method gets renamed to match. Any remaining uses of the old names, in other files or layout onClick attributes, still need a search. onClick attributes that point at pau_dec and pau_inc are unaffected because those method names stay.

The tests that already cover saving settings should keep passing after the renames. MenuTest taps the pause-up control and expects getPauza() to be 3 and the translation flag to be false after saving. WordListTest saves settings through the accessor and checks learning mode and repetitions. Those tests pin down that behaviour is unchanged. It would also be worth checking that pau_dec stops at 0 and pau_inc stops at 10, since those bounds are what the renamed local carries.